Across the actor code, including Chaser, redundant casts and single-use locals make the logic harder to read. Examples are a fallback limit held in a local that is used only once, and byte casts on values that probably already have that type. Behaviour must stay exactly the same.

In Chaser's target selection, the fallback loop sets a local fallbackBest to 10000 and passes it to scoreTarget. Nothing else reads or changes it, so I can pass 10000 directly. The loop still returns the first alerted chaser whose score is 0 or more, with no distance comparison, as its comment says. In event handling, the event type is cast to byte before it goes to forwardEvent. In the attack branch, attackState is cast to byte before it is stored in phase. Both values are probably byte already, which makes the casts no-ops. Before dropping them I need to confirm the declared types, because the code only compiles if they match.

This is the same tidy-up as in Actor, Unit and GameWorld, where similar casts and unused locals go too. There should be no change in behaviour. Tests should pin down three things: the fallback still picks the first qualifying actor, forwarded events keep their type and argument, and phase gets the same attackState value when attackCooldown drops below zero.